When stopping a voice recording fails because the recorder has not produced valid data, the recorder is left allocated and still assigned. Stopping should still report failure, but it should also free the recorder and clear it. That way no native recorder resource is leaked, and a later recording starts from a clean state.

Right now the stop path in VoiceRecorder detaches the error and info listeners, clears the preview display and calls recorder.stop(). After a successful stop it calls recorder.release() and clears the field. If stop() throws, which it does when the recording has produced no valid data, the catch block just returns false. The existing comment even says so: the recorder is neither released nor cleared. The MediaRecorder keeps holding its native resources, and the field still points at an object in a bad state. Anything that later checks recorder for null probably thinks a recording is still active.

The fix is to release the recorder and null it out in the catch, and still return false. I don't want to move the release into a finally block, because the success path already releases and clears the recorder itself. I also need to update the comment to describe the new behaviour. One edge case: the catch is for Exception, so it could also fire because of something that failed before stop(). If recorder was null at that point, calling release() in the catch would throw. I'll check that the field can't be null when this try is entered. A test should stop a recorder immediately after starting it. It should assert that the method returns false, that the field is null afterwards, and that a new recording can then start.